When the match screen opens for a video match (type 2), it only shows a label and never actually matches. It should check whether the user may match and, if not, show the server's error message. Otherwise it should join the queue and wait until a pairing opens the call. Leaving the screen must stop matching, so the user is not left queued after closing it.

Right now LinkMatchActivity builds a centered TextView describing the match type and the last call partner, and that is all. Nothing starts a video match, so a type 2 screen is inert. MatchManager can now hand out a VideoMatchModel. Its checkMatchPremise suspends until the check job resolves. It also resumes with a failed result when that job is cancelled, so awaiting it from lifecycleScope is reasonable. I'll return early unless type is 2, keep the model in a field, and run the premise check in lifecycleScope. On code 0 I call startMatch(false) with an empty callback, because the pairing itself opens the call through the model's observer. Otherwise I toast premise.errorMessage.

Cleanup matters. onDestroy calls model?.stopMatch(). VideoMatchModel's override only acts when a match is active, so destroying the screen before matching began should be harmless. The model is nullable so that voice screens skip this entirely.

A test should cover these cases: a failed premise shows the toast and never starts matching, a passing premise starts matching, and destroying the activity stops heartbeats and the observer.